On the search screen, ticking a file in the results does nothing visible. The menu that should offer actions for the ticked file never appears, so a found file cannot be opened, sent or inspected from there. The back arrow at the top of the screen also does nothing, and users have to rely on the system back button. Ticking a result should bring up the action menu for what is ticked, and each action should work on that file. Clearing the selection should close the menu. The back arrow should leave the screen.

In ActivitySearch, the callback that gets the ticked files copies them into fileSelectedList when the incoming list is not empty, and then stops. showPopupMenu already picks the menu from the selection count. Its comment says the first branch takes every count other than one, and the later branches read fileSelectedList[0] only when exactly one item is ticked. Nothing on the tick path calls it, so ticking a result changes the data but shows nothing. The clear listener resets the adapter's highlights and the local list. The back view has no listener at all, which is why the arrow is dead.

I will call showPopupMenu from the tick callback, inside the existing non-empty check, so an empty selection still opens no menu. showPopupMenu will create a new PopupMenu anchored on binding.viewTop every time it runs. The selection changes between calls and decides which menu resource applies. Reusing one instance would probably leave earlier items in place or keep it unassigned on the first call, so a fresh menu per call is the simpler fit. Opening the menu from the callback, not from a separate button, matches how the screen already reacts to each tick, and it needs no new control in the layout.

Each untick also goes through the callback. While files remain ticked, the menu opens again for what is left. That makes the clear button a case to handle: once the selection is cleared, any menu still showing would act on files the user no longer sees as ticked. So clear will dismiss popupMenu as well. The guard on isInitialized covers the case where clear is tapped before any menu has ever been built. I will extend the comment there to say why the dismiss is needed. The back arrow just gets a listener that calls finish.

On the test side, FileManagerTest has one search test that builds the screen inline. I will move that setup into a helper, search(query). It taps the search icon on the file manager, types the query, starts ActivitySearch from the intent that was launched, waits for the adapter and lays out the list. A second helper, menuItem(position), takes the latest popup window, checks that it is showing and clicks the item at that position. The existing test that lists matching names shrinks to a call to search("report") plus its assertions, and its expected names stay the same.

The new menu test searches for "report_2024" so only one row exists, then ticks its checkbox. With a single file the menu is menu_other, in the order Open, Send, Details. Details should open a dialog whose name field reads Report_2024.pdf. Open should start an ACTION_VIEW intent whose data is the file URI of Documents/Report_2024.pdf under the test root. Send should start RadarScanActivity. Between actions the test unticks and ticks again so a fresh menu opens for the same file. Send probably puts the file into Cache.selectedList, so the test clears that list at the end to avoid leaking state into other tests.

A separate test taps the back arrow and asserts that the activity is finishing. Both new tests drive the same paths a user does, through the file manager's search bar, rather than starting ActivitySearch directly. That keeps the intent extras realistic. The new imports in the test are Uri, RadarScanActivity and Cache.